The view binding for the two-button tips dialog looks up its left button, right button and title by hard-coded numeric resource ids. These ids break when resources are renumbered, and nobody can tell which view they mean. The lookups should refer to the layout's named ids.

Right now HomeDialogTipsBinding.bind sets id to raw integers such as 2131430007, 2131430137 and 2131430271 before each ViewBindings.findChildViewById call. Those values only hold for one build of the resource table. If a resource is added or removed, the numbers can shift, and then the lookups either miss and report a missing view, or match the wrong view. I want to use R.id.tv_left, R.id.tv_right and R.id.tv_title from com.drabevan.module.homeconfiguration.R, which means importing that R class. A fresh lookup of the current values would fix the numbers today, but it would go stale again.

The missingId block, the null checks and the field order stay the same. A break still leaves id on the first lookup that came back null. One lookup between the right button and the title is not part of this edit, so its id should get a look too. HomeDialogTips2Binding, HomeFragmentRvForDialogBinding and the other bindings in the module use the same literals and need the same treatment. A test should inflate the tips layout, call bind, and check that leftButton, rightButton and titleText are non-null and are the views with those named ids.